The login screen reads the wrong settings from the dynamic configuration. The "call us" action, both when dialing and in the "call not supported" message, uses the customer care number, when the number meant for users is the customer service number. The website shortcut opens the utility website URL instead of the company URL. The startup log line labelled "dynamic url" prints the base URL instead of the payment gateway base URL. Users should reach the intended phone number and site, and the diagnostic log should report the URL that is actually of interest.

Today `callPhone()` builds a `tel:` URI from `getDynamicUrl().getCustomerCareNumber()`. The fallback dialog that says calling is not supported appends that same getter to its message. The bottom website click handler opens `getUtilityWebsiteUrl()`. In setup, the `SLog.e` "dynamic url" line prints `getConfig().getBaseUrl()` from `ScmDBHelper`. Each of these reads a different field of the dynamic config than the one wanted, so the screen works but shows or opens the wrong value.

The fix is to swap each getter for the one it should use. I'll use `getCustomerServiceNumber()` both in `callPhone()` and in the call-not-supported message, so the number dialed and the number shown stay the same. The website link moves to `getCompanyUrl()`, and the log line to `getPaymentGatewayBaseUrl()`. I'm not adding a fallback to the old fields. Mixing the two values would hide config gaps, and the request is to use the new fields. The existing `.trim()` calls stay on the number. I'll also rename the catch variable `ex7` to `e` around `setBottomGridItemData()`. That is cosmetic.

These getters probably already exist on the dynamic URL object and on the config object, but I still need to confirm that, and check they are filled in from the server response. If either number is null, the `.trim()` call throws, just as it would with the old getter. An empty company URL would give an empty `ACTION_VIEW` intent. A test should check that the dial intent's data is `tel:` plus the trimmed customer service number, and that the dialog text ends with that same number. It should also check that the website click opens the company URL.